In CryptoUtils' RSA block decryption, a local variable named `keysize` holds the block length in bytes. It sits next to `keySize`, which is in bits, and the two names differ only by case. That invites mix-ups during maintenance. The local should get a name that says what it is, with no change in behaviour.

The decrypt routine builds an RSA private key and sets up a "RSA/None/PKCS1Padding" cipher. It then divides `keySize` by 8 and stores the result in a local called `keysize`. The loop decrypts the input in chunks of at most that many bytes. Each chunk goes through `cipher.doFinal` and into a ByteArrayOutputStream, and the offset moves forward by the same amount. The value is right. The name is the trouble: `keysize` and `keySize` differ only in one letter's case, and one is bits while the other is bytes. Someone could easily use the wrong one in the `Math.min` or in the offset step without the compiler noticing.

I'll rename the local to `blockLength` and change the two places that use it. I won't fold `keySize / 8` into the loop, because keeping a named byte-length value makes the unit clear. Nothing else in this method has to change. Behaviour stays the same, so the existing round-trip encrypt/decrypt tests should still pass. A good check is a multi-block input, where the chunk size really matters.